The shared base class for service-bound clients no longer agrees with the rest of the client layer. ServiceClient already builds it with a ConnectionSupervisor, and SignInApi.Client and TelemetryClient now describe features with a different array type than the base class. So subclasses cannot chain into the base constructor or override getRequiredFeatures cleanly, and the module does not build. The base class should accept and return the same supervisor, feature and status types as its callers and subclasses, with unchanged connection, feature-reporting and dump behaviour.

ServiceClient2 stores a ServiceConnector as its supervisor and takes one in its only constructor. It uses it both to reach the shared service connection (connectClient in connect2 and in the disconnect path) and to get the version code passed into each StatusInfo. Its feature arrays are typed VersionedName[]: the static EMPTY_FEATURES, getAvailableFeatures, the default getRequiredFeatures, and the two arrays handed to the ServiceRequest it builds. Error messages are posted to the handler wrapped in an ErrorTask, dump formats lastFailedStatus through ConnectionStatusCodes, and a resolved service with dynamic lookup pushes its settings config into LocationHolder.

The surrounding classes have moved to other names. ServiceClient calls super with a ConnectionSupervisor. SignInApi.Client declares getAvailableFeatures as returning Feature[], and TelemetryClient overrides getRequiredFeatures with a Feature[] return type. Neither of those can line up with a base class still written against ServiceConnector and VersionedName. This is a type-alignment problem, not a behavioural one.

I want the base class to use the same types as its callers rather than add adapters or a second overloaded constructor. Wrapping a ConnectionSupervisor in something that looks like a ServiceConnector, or converting between the two feature types at each boundary, would leave two names for one concept and copy arrays on every getAvailableFeatures call. So I retype the supervisor field, the constructor parameter and the local supervisor variables in connect2 to ConnectionSupervisor. I also take the static getVersionCode from it. VersionedName becomes Feature everywhere in this class, including the static initializer. The error path now posts a ServiceStateHandler with the same message code 7 and arguments. Status strings come from CommonStatusCodes, and the telemetry config goes to RootTelemetryConfigManager through its zza method. That method name is unclear, so I need to confirm it really takes the nullable config the same way updateConfig did.

The edge cases are the ones the code already handles, and they have to keep working. When settings is null, null is still passed to the config manager. getAvailableFeatures still reads the volatile resolvedService once and returns null before any service resolves. getRequiredFeatures still returns the shared empty array. The connect-while-connected warning and the check that an enabled lookup needs a minimum apk version of 17895000 are untouched, as is the guard in the disconnect path. I also import ConnectionResult here. I should check what in this file uses it, probably the failure callbacks, and not leave a stray import.

Other code must agree for this to compile. ServiceRequest.EMPTY_FEATURES and the ServiceRequest constructor's feature parameters need to be Feature[]. ParcelableResult.features needs the same type. ServiceStateHandler needs a constructor taking this client, an int and a nullable third argument, and it must be what handler message 7 expects. CommonStatusCodes.getStatusCodeString needs to accept the int status. Callers elsewhere that still name ServiceConnector, VersionedName or ErrorTask probably also need updating, and I should search for them.

A test should confirm that a subclass built through ServiceClient with a ConnectionSupervisor constructs and connects. It should check that getAvailableFeatures is null before resolution and reflects the resolved features afterwards, that the default getRequiredFeatures is an empty Feature array, and that TelemetryClient's override is returned as is. It should also check that sendErrorMessage still enqueues message 7 with the given arg1, and that dump prints lastFailedStatus as a readable code string once a failure time is recorded.